When deducting physical stock, a mismatch between the order's shipping code (third-merchant product code) and the transaction bill's code is logged as a warning, but the code carried forward stays the order's. It should take the bill's code, so deduction matches the bill's records.

In DefaultRealityStockDeduction, when the incoming stockRealityDeductionVO has a non-empty ThirdMerchantProductCode that differs from billLogPO's, the code logs a warning and then calls setThirdMerchantProductCode with the VO's own value. That is a no-op, so the mismatch is reported but never corrected. The warning implies the bill's code is the authority, and the code after this block probably relies on the VO's code matching the bill. I'll set it from billLogPO.getThirdMerchantProductCode() instead. That keeps the warning and changes only what the VO carries forward.

Edge cases: the condition still skips the block when the VO's code is empty, so an empty order code is left alone, not filled from the bill. That behaviour stays as it is. Whether any later step reads the bill's code directly still needs a look. A test should send a VO whose code differs from the bill's and assert that the VO ends with the bill's code. A second test should send an empty code and assert it stays empty.